The ship data deserialization reads its sockets count into a local named `l`, which is easily mistaken for the digit 1, especially inside index math like `i+2+l`. Rename it so the count's meaning is obvious and the indexing can be checked at a glance, without changing behavior.

The method pulls a flat list from `myStream.output`. Element 0 is the corpus type and element 1 is an Integer count, stored in `l`. It then reads that many socket types starting at index 2, and the same number of device paths starting at index 2+l. The logic is fine, but `l` looks almost like `1` in most fonts. An expression like `i+2+l` reads as an off-by-one and invites a wrong "fix." Calling it `socketsCount` states what it counts and makes clear the device paths are laid out right after the socket types.

This is a pure rename. Both loops and the offset use the same count, so every use has to change together, and nothing about `_size` or the returned value changes. A test should round-trip a ShipData with several sockets and check that socketsType and devicesPath come back in order. It should also cover zero sockets, where both loops are skipped.